The voice label updater in VoiceSettingActivity takes its voice value through a parameter with the generic name `str`. That name hides what the value means. It should say it carries the voice setting, "male" or "female", so readers see the intent without tracing callers. Behaviour must not change.

Today updateVoiceLabel(String str) compares `str` against "male" and then "female". It logs it, then picks voiceValueText and the matching string resource. For any other value it returns early, which leaves the previous label in place. The only problem is readability. `str` says nothing about the content. Similar generic `str` locals and parameters are getting descriptive names elsewhere, such as `json`, `languageTag`, `tips` and `text`, so this method should follow the same pattern.

I will rename the parameter to `voice` and update every use inside the method: both TextUtils.equals checks and both Logger2.info calls. The log text " voice： " stays as it is. Renaming a Java parameter does not affect callers, since arguments are positional, so nothing else needs to change. No behavioural test is needed. Existing coverage, if there is any, should still show "male" and "female" setting their resources and other values leaving the label untouched.